The parcelable models still extend AbstractSafeParcelable from the com.google.android.gms safeparcel internal package, which ties the app's wire classes to a library's internal base. StringPair2 and its siblings should extend a base class owned by the project, without changing what they write.

StringPair2 is a final parcelable. It holds a key as field 1 and a value as field 2, and its CREATOR is a StringPairCreator. It extends AbstractSafeParcelable, imported from com.google.android.gms.common.internal.safeparcel. The serialization itself goes through app.activation3.ParcelWriter and the creator. That means the only thing the superclass probably supplies is the generic Parcelable plumbing, such as describeContents. I want to swap that superclass for the project's SafeParcelableBase and keep the fields, the field ids and the CREATOR as they are. That keeps the wire format unchanged.

The import for this file is common.SafeParcelableBase. Most other classes move to safeparcel.SafeParcelableBase or parcelbase.SafeParcelableBase. That is inconsistent, and I still need to check which of those packages actually exist and agree. The Objects import from gms stays for now. I also need to confirm that the new base declares anything abstract that StringPair2 already overrides. A test should write a StringPair2 to a Parcel, read it back through CREATOR, and check that key and value round-trip.